The collection detail card fade code is hard to follow. It reads the video card through a field whose name does not match the view it stands for. It also clears the motion layout's transition state through a helper whose name is unclear. I want both call sites to say plainly what they touch and what they do, with no change in behaviour.

Right now the fade lambda switches on `kind`. For 0 it sets the card's alpha to 1. For 1 it sets the alpha to 0 and then passes the `motionLayout` to `com.google.ar.core.R.a.S1`. Any other kind throws a NullPointerException. The card is read as `binding.videoCardView`, yet the null-check message calls it "collectionVideoCardView". The name `S1` says nothing about its job. From its use right after the card goes transparent, I take it to clear the motion layout's transition callbacks. I'll check its body to confirm that before I rename anything.

I'm switching both branches to the `collectionVideoCardView` binding field so the code matches the check message. I'm routing the cleanup through a descriptive extension in `app.util.ViewExtensionsKt`, named `clearTransitionCallbacks`. The gallery fade lambda makes the same call, so it changes too. The binding field rename also reaches the layout and any other readers of `videoCardView`, and I still need to go through those. A test should check three things. Kind 0 leaves the card at alpha 1. Kind 1 leaves it at alpha 0 and clears the transition callbacks on the motion layout. Other kinds still throw as before.